Code that only needs the application Context, such as DailyFlagUtils with its once-a-day flag, currently gets it from SceneAdSdk in the adcore package. That ties small helpers, statistics code, ad loaders and content modules to the whole SDK entry class just to read a Context. These callers should read the Context from a small core-level holder, so they no longer depend on SceneAdSdk for it.

DailyFlagUtils reaches through SceneAdSdk.getAppContext() four times. The first two calls are null guards in isToday and recordToday. The other two open the SharedPreferences named PREF_NAME. isToday reads the long stored under KEY_DATE and returns false when no context or no record exists. recordToday writes the current time in millis. The only reason SceneAdSdk is imported here is the Context. The same pattern shows up in PeriodicTask, AppSessionTracker, VIVOSource, KuaishouBaseLoader, XiaomanApiImpl, AdRequestManager, StatisticsParams and the debug panel. I am switching all of these to AppContextHolder.getContext() in the telmeno core adcore package, so the dependency points at a small core type instead of the SDK facade.

This is a drop-in swap. The null checks and the preference logic stay exactly as they are. StatisticsParams still calls SceneAdSdk.getProductId(), so that import has to stay. The remaining callers not covered here still need a look. The key question is whether AppContextHolder gets populated at the same point where SceneAdSdk's context was set. If it does not, isToday quietly returns false and recordToday does nothing. A test should initialise the holder, then check that recordToday followed by isToday behaves as before, and that both methods are no-ops when the holder is null.